The EMF-generated switch class for the linear query model, LinearQuerySwitch, dispatches on classifier IDs written as bare integer literals (0 through 22). The same happens in the validator, the factory and the package's class-creation code. Nothing ties these numbers to the model's classifiers. If a classifier is added, removed or reordered, the switch silently routes objects to the wrong case method, or casts them to the wrong type. I want every case to refer to its classifier by the package's named ID, so the code reads clearly and stays correct when the model changes.

Right now doSwitch(int classifierID, EObject theEObject) in LinearQuerySwitch is one large switch over integer literals. Case 0 casts to LQCondition, case 1 to LQFeature, case 2 to LQuery, and so on up to case 22 for DateLimitation. Each block calls the specific case method. Some blocks then fall back through supertype case methods, and every block ends with defaultCase when the result is still null. Nothing is wrong with the logic today. The risk is that the numbers only match the model by coincidence of ordering.

The cause is that the classifier IDs were written out as values rather than named. LinearQueryPackage is the natural source of truth. In the package implementation's createPackageContents, the same literals are being replaced with names such as LQ_CONDITION, LQUERY and LIMITATION_STRING1. Those constants are what getClassifierID() returns for each EClass. If the switch uses the same constants, a renumbering of the package flows into every dispatch site at compile time. With bare literals, a renumbering would produce ClassCastExceptions or, worse, a silent call to the wrong case method.

I could consider an alternative the code itself suggests: dispatch on the EClass object or use instanceof chains. That would diverge from the EMF-generated pattern that the validator and factory also follow. I would rather keep the integer switch and replace each literal with the matching LinearQueryPackage constant. Because these are compile-time int constants, they are legal case labels, so the structure, the fallback order and the generated-method shape all stay exactly as they are.

The mapping has to be exact. Each literal must become the constant for the class its block casts to. For example, 11 becomes LIMITATION, 17 becomes ILIMITATION1, 21 becomes LQ_WITH_NEXT_IN_CHAIN and 22 becomes DATE_LIMITATION. Some names are irregular: it is LQUERY, not LQ_UERY, and ILIMITATION1 has no underscore. I need to use the names the package actually declares, so I will check them against the interface rather than derive them. Any mismatch will either fail to compile or change behaviour. Javac will also reject duplicate labels, which helps catch copy errors. The switch only goes up to 22. The validator goes further, to DATE_TYPE and beyond, for data types, but data types never reach the EObject switch.

The same replacement has to happen consistently elsewhere. LinearQueryValidator.validate switches on classifier IDs through 23 and past it. LinearQueryFactoryImpl.create uses a subset of the IDs for the concrete classes. The package implementation's createEClass, createEAttribute and createEReference calls take class and feature IDs. Other generated classes, such as the adapter factory, probably use the same pattern and still need a look. Feature IDs in eGet/eSet-style methods of the Impl classes may also use literals and should be checked.

For testing, the behaviour should be unchanged. A test that builds one instance of each concrete class through the factory should pin that down. It should run the switch with a subclass that records which case methods fire, and assert that the specific case and its supertype fallbacks are reached in order. Asserting that each eClass().getClassifierID() equals the package constant would also guard the mapping.